The section content lambda, which renders a settings section and the flight-filter list, does not build. Several of its local variables are declared with types that do not match what their initialisers give back: the composer's empty sentinel, the column measure policies for the values block and the footer, the selected-filter state, and the typography key. The build should succeed while the lambda's behaviour stays exactly as it is: same layout, same heading text and style, and same filter selection, edit and delete handling. Nothing is wanted beyond making these declarations honest about their types.

The lambda switches on its kind and builds composables by hand. Along the way it keeps intermediate values in typed locals. ComposerConstants.EMPTY goes into a SettingsValueProvider. The results of ColumnMeasurer.measureColumn go into RowMeasurePolicy for both the values column and the footer column. The fourth captured argument is cast to MutableState but stored as a ReadableState. LocalTypography.instance is held as a CompositionLocalKey before it is passed to slots.consume. Each of these narrows or mislabels the real type, and that mismatch is probably what stops the file from compiling.

The cause is in the declarations, not in the logic. EMPTY is probably a plain Object sentinel that is only compared by identity. measureColumn most likely returns the general MeasurePolicy, and a column policy is not a row policy. The fourth argument is already cast to MutableState, so the local should keep that type. consume presumably takes a Compose CompositionLocal rather than some project-specific key type. I want each local to carry the type its initialiser really produces. That means Object, MeasurePolicy, MutableState and androidx.compose.runtime.CompositionLocal. I will write the last one fully qualified so there is no clash with any similarly named import in the file.

I could add casts on the right-hand sides instead, such as casting EMPTY to SettingsValueProvider or the policy to RowMeasurePolicy. I reject that. Those casts would compile but fail at runtime, or they would claim a relationship that does not exist. Widening the declared type is the honest fix, and every later use only needs the wider type anyway. The policy is handed on as a measure policy, the sentinel is compared, the state is read, and the key is consumed. I still need to check that no later line calls a member that exists only on the old narrow types. For example, if selectedKey is only read, MutableState covers that too.

The lambda also builds its filter rows with edit and delete actions, heading semantics and a LazyColumn, so the helpers behind those calls have to exist for the whole thing to link. That includes the filter action callback, the semantics block that marks the heading, and a LazyColumn wrapper whose defaults mask leaves reverseLayout at its default. I need to confirm that the argument order and the changed and defaults masks passed from here still line up with those helpers.

Compiling is the main check. Beyond that, a Compose UI test should confirm a few things. The section heading carries heading semantics and uses the titleMedium style. The values column lays out its children spaced vertically as before. Choosing a filter updates the selected key. Tapping edit or delete passes that row's filter to the matching callback.